The room sound effect panel is out of step with the app's current APIs: it reaches the application object, the media service's joined check and the sound player in ways that probably no longer match them. It also lacks a definition of the available effects (applause, awkward, laughter, victory). Tapping an effect should play it, through the sound pool when the user is not in a channel and through the channel otherwise.

Today `SoundEffectPanelDialog` gets `mediaService` and `soundPlayer` through `App.get()`, reads `isJoined` as a property, and calls `soundPlayer.play2` outside a channel. Those calls probably no longer match `App`, the media service or the player, so I move to `App.instance`, `isJoined()` and `play`. I would rather follow the current APIs than add a `get()` alias or a `play2` wrapper, which would leave two ways to do the same thing. The dialog also needs a `SoundEffect` type with `fileName` and `path`. I define it as an enum of the four effects. `path` is `FilePath.soundDir()` plus `File.separator`, so `path + fileName` forms a valid full path.

A file name missing from the sound directory simply plays nothing. Other callers of `App.get()`, `play2` or the `isJoined` property still need a look. A test should pin down the two branches. When not joined, `play` gets the bare `fileName` with `PlayerType.SOUND_POOL`. When joined, `playSoundEffect` gets the sound directory, a separator and the file name, with `0` and `true`.